The activities and helpers in this module check for missing state through a helper class with an unreadable name, `Gh`, and methods like `Gh.I` and `Gh.i`. Anyone reading `OverlayTransparentActivity` cannot tell what those calls do without opening the helper. Examples are the guards on `binding` and `slideAnimation` and the check on `clPermission`. I want these calls to read as the standard Kotlin runtime checks they stand for, so each guard states its purpose in its own name. The behaviour must stay the same: an unset field still fails with its name, and a null view is still reported.

Across `OverlayTransparentActivity`, the `binding` and `slideAnimation` fields are read through a repeated guard. It loads the field into a local and calls `Gh.I("binding")` or `Gh.I("animation")` when the local is null, then does `throw null` so the compiler sees the branch end. After casting `vq.K` to `FrameLayout`, it calls `Gh.i(clPermission, "clPermission")`. The pattern appears in `playPreviewSlide`, in the long setup block that configures the permission preview and switches, and in `onPause`. The code works. The trouble is that `Gh`, `I` and `i` say nothing about what they check or what they throw.

From how the calls are used, `Gh.I(name)` is probably the "property accessed before it was set" failure. `Gh.i(value, name)` is probably the null check on a value returned by a platform call. These line up with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Calling those directly makes each guard self-describing. I keep the string arguments exactly as they are ("binding", "animation", "clPermission") so any failure message stays the same. I also keep the `throw null` after each uninitialized-property call, because the Java compiler still needs the branch to end there.

I considered renaming the methods on `Gh` instead. That would leave a project-local copy of checks the Kotlin runtime already provides, and readers would still have to confirm the wrapper does nothing extra. Pointing at `Intrinsics` removes that indirection. The same reasoning covers the other opaque helpers in sibling files: `KT` becomes `StringsKt`, `k11.t` becomes `LazyKt.lazy`, and the `tU` field type becomes `Lazy`. I am doing this in one sweep so the codebase uses one vocabulary and does not mix the two styles.

Edge cases to consider. I need to confirm that every `Gh` method maps one-to-one in semantics, not just in name. `Gh.c` appears to be equality (`Intrinsics.areEqual`) and `Gh.j` a parameter null check (`checkNotNullParameter`). If any of them does something extra, such as trimming the stack trace or using a different exception type, the swap would change behaviour. That needs a look before I commit to it. The Kotlin standard library also has to be on the compile and runtime classpath of this module; the build setup still needs checking. In this file only the `Gh` import is replaced. `GI`, `Gw`, `HI` and `NY` stay as they are, since they are separate helpers.

Beyond this file, the same replacement goes into `PermissionActivity`, `InAppSubscriptionActivity`, `AppOpenManager` and the other places that import `Gh`. Once no caller is left, `Gh` could be deleted. I will only do that after a project-wide search confirms it is unused, and I will check whether keep rules or reflection refer to it.

For testing, the key point is that failure behaviour is unchanged. Calling `playPreviewSlide` or `onPause` before `binding` or `slideAnimation` is set should still throw, with the message naming "binding" or "animation". The normal path should be unaffected: the preview becomes visible, the switch is unchecked and then re-checked after the delay, and the slide animation runs when `clPermission` is visible. A build check that nothing still imports `Gh` would guard against partial migration.